Setting a wallpaper that already matches the screen size hands the system a recycled bitmap. The wallpaper then cannot be read or saved. When no scaling or cropping is needed, cropWallpaper should return a usable bitmap and not destroy the one it returns.

cropWallpaper scales the source so it covers the target size while keeping its aspect ratio, then center-crops it. It ends by calling recycleBitmap(srcBitmap) in every case that gets past the null and recycled check. When the source already has the target size, the scaling and cropping steps probably return the same object, because Bitmap's create methods can hand back the input unchanged. In that case scaledBitmap is srcBitmap, and recycling the source also recycles the result. The caller then passes a dead bitmap on to WallpaperManager.

The smallest fix is to recycle the source only when it differs from the result. I will keep recycleBitmap tolerant of bitmaps that are already recycled, since the comment says callers depend on that. The doc comment needs updating: the source is recycled unless it is the result. A test should set a wallpaper whose size already equals the screen, then check that the system bitmap can still be compressed.